The registration screen tests never check what happens when the two password fields disagree. Someone could break the confirmation check, or make the screen send a register request with a bad confirmation, and no test would notice. I want a test that fills the form with passwords that do not match and presses register. It should confirm that the user is warned with the message "The two passwords do not match" and that nothing is sent. The registration flow's basic guard needs to stay covered.

The test class drives the register activity through a `fill(name, inviteCode)` helper. The helper checks the privacy box and fills the username and nickname. It sets both `etPassword` and `etPasswordAgain` to "secret123", fills the invite code, asserts that `btnRegister` is enabled, and clicks it. The password confirmation is hardcoded, so no existing test can reach the mismatch path.

Rather than copy the form-filling into a new test, I'll overload `fill` with a third argument for the confirmation password. The two-argument version will delegate with "secret123", so the existing tests keep their behaviour. The enabled assertion stays in the helper. That means the button must still be enabled with mismatched passwords, and the check probably runs on click rather than by disabling the button. If that assumption is wrong the test will fail at that line, and I'll know where the check lives.

The new test fills a unique username, an empty invite code, and "secret124" as the confirmation. It waits for a `RemindDialog` to be attached under its class name as the fragment tag. I'm inferring that tag from how the activity probably shows dialogs, and I still need to check it. The test then asserts the dialog's `contentText` reads exactly "The two passwords do not match". It also asserts that `viewModel.getLoadingState()` is still null, which shows no request started. The null assertion depends on the loading state being unset before any call, so I should confirm that too. I'm adding a static import for `assertNull` and a plain import for `RemindDialog`, and no production code changes.